The Suit enum imports MapsKt and RangesKt from short packages and calls opaque single-letter methods to size its index map. These should refer to the real Kotlin standard library helpers with readable names, so the code is clear, builds against the standard library, and matches the other files being cleaned up the same way.

Right now Suit builds its static indexMap, a LinkedHashMap keyed by getIndex(), with an initial capacity from RangesKt.a(MapsKt.a(values().length), 16). The imports point at bare packages, collections and ranges, and the method names say nothing about what they do. From the shape of the call, this is the usual capacity calculation: compute a map capacity for the number of suits, then enforce a floor of 16. So I will point the imports at kotlin.collections.MapsKt and kotlin.ranges.RangesKt and use mapCapacity and coerceAtLeast.

Behaviour should stay the same. It is the same pair of calls with the same 16 floor, and the fill loop and the unique-index comment do not change. ContractRole has the identical pattern and gets the same edit. The repository classes are getting the same treatment for their kotlin, firestore and reactivex imports. A test should check that the finder resolves each suit by its index.